Every screen that calls the rider backend builds its own header map: the "X-Requested-With: XMLHttpRequest" marker plus an Authorization value made from the stored token type and access token. CouponActivity has a private copy, and so do several other activities and the application class. The copies can drift apart. Requests should share one definition of these session headers so that any later change to them lands everywhere at once.

CouponActivity has a private headers() method. It creates a HashMap, adds the X-Requested-With marker, and sets Authorization to the "token_type" and "access_token" values from SharedHelper joined by a space. Both Volley requests in the activity, the promo code fetch and the second request further down, return it from getHeaders(). ActivityEmail and OutStationActivity build the same map inline, RideDetailActivity keeps its own private copy, and MyApplication writes it out again for its own request.

MyApplication is already the singleton every activity uses through getInstance() to reach the request queue, so it is the natural home for a single public authHeaders() method. I prefer it over a static helper that takes a Context, because callers need no extra argument and the keys are read from the application context. SharedHelper probably resolves to the same preferences from any context, but I still need to check that. The tokens are read when getHeaders() runs, as they are now, so a refreshed token is still picked up.

In CouponActivity I delete headers(), point both getHeaders() overrides at the shared method, and drop the HashMap and SharedHelper imports once nothing else in the file uses them. A test should pin down the exact key names and the space-separated "type token" format.